The edit form for a regular lock, where the user picks a start time, an end time and repeat weekdays, is called TimeLockEditFragment. It is not a fragment: it extends FramedView. The name misleads anyone who reads or wires this code, because they expect fragment lifecycle and fragment-manager handling that does not apply. The class needs a name that says what it is, a view. Code that builds regular locks from this form should refer to it by the accurate name. The save behaviour for new and edited locks must not change.

RegularLockEditor has two methods that read the edit form. addRegularLock takes the form, makes a new RegularLockItemInfo with a random UUID, and copies in the start time, end time and repeat days. It sets the cross-day flag from isEndBeforeStart and stamps the current time. It leaves the activation flag at the model default. modifyRegularLock keeps the form's existing id and copies the same fields plus isActivated, using the modify time the caller passes in. Both methods declare their parameter as TimeLockEditFragment and name it fragment. Since that class is really a FramedView, the form class is being renamed to TimeLockEditView, and these signatures have to follow.

I could keep the old name and only add a comment saying it is a view, but that leaves the misleading type in every signature. I could also add an alias or a subclass, but that makes two names for one form. A straight rename keeps one clear name. In this class the work is to change the parameter type in both methods, rename the parameter from fragment to view, and update the Javadoc that says "fragment's existing id". The getters called on the form stay the same, so the field mapping, the cross-day rule, the UUID for new locks and the explicit modifyTime for edits all stay as they are.

Other callers of addRegularLock and modifyRegularLock, along with any layouts, navigation or reflection that refer to the old class name, probably need updating too, and I still need to search for them. A test should check that adding a lock gives a fresh id, the form's times and days, the cross-day flag matching isEndBeforeStart, and the default activation. It should also check that modifying a lock keeps the form's id, copies the activation flag, and uses the supplied modifyTime, not the clock.